The binding classes for the row views are named DeviceRowBinding2, SwitchRowBinding2 and TextRowBinding2. These names do not match their layouts (view_device_row, view_text_row and so on), and the "2" suffix means nothing. Rename them to follow the layout names so the code is easier to read and navigate.

EenDeviceRow holds a public final DeviceRowBinding2 and builds it with DeviceRowBinding2.inflate(..., this, true). That class binds R.layout.view_device_row. The usual convention derives a binding name from its layout file, which for this layout gives ViewDeviceRowBinding. The text and switch rows follow the same odd pattern. I rename each binding class to match its layout, so that lookups and future layout changes line up, rather than keep the suffix with a comment or add aliases.

The renamed binding keeps its bodies as they are: the inflate overloads, the lookup order in bind, and the ConstraintLayout root cast. In EenDeviceRow only the import, the field type and the inflate call change. The white tint on deviceIcon stays exactly where it is. The binding field is public, so every other user of it, and anything else that references the old class names, probably needs updating too. The compiler will catch any I miss. No new behaviour needs a test. A build plus an inflation smoke test, checking that the row inflates and its views are non-null, is enough.